The pie-chart selection listener on the report screens does not read as code against the charting library's public API. It implements an interface called d_2, overrides methods named b and a, and works with types and accessors such as q_2, j_2, c_2, g() and j(). Nobody can tell what these are without outside knowledge, and they will not line up with the library's documented names. I want the listener written in the library's real names, as the rest of the report code is being written. Selecting a slice and clearing the selection must behave exactly as they do now.

The listener keeps the pie entries, the slice colors, the activity, the center value and the chart. When a slice is selected, it takes the highlight's x value and truncates it to an int to get the slice index. If the highlight is null, it uses index 0. That index picks the entry's label and the marker color, and the label then narrows the table and summary to the matching rows. When the selection clears, it sets the activity's filtered list to null and reloads the table adapter from the login intent. The logic is fine. The trouble is that every chart type and method has an unclear short name, so it is hard to follow that selection means onValueSelected, that g() is the highlight's X, and that j() is the entry's label.

I will map each one to the charting library's own API. That means OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The list becomes ArrayList<PieEntry>, and the calls become Highlight.getX() and PieEntry.getLabel(). I will leave the body logic exactly as it is. That includes the null-highlight fallback and the fact that one index serves both the label and the color. The only change is the names. The comment that mentions highlight.g() has to change too, so it matches the code. The constructor's list type has to agree with what callers pass. The shared base activity's setupPieChart is moving to ArrayList<PieEntry> as well, but its call into this constructor still needs a check. I also need to confirm the library imports resolve.

A test should check four things. Selecting slice i filters to entry i's label and uses color i for the marker. A null highlight falls back to entry 0 and color 0. A fractional x is truncated to an int. Clearing the selection restores the full report list.